The places that post to LiveEventBus call get("key") with no type, so the event type is left implicit. That probably no longer fits the bus version in use. Each post should say it carries a Boolean, so the project compiles and observers get a clearly typed value.

In FxSearchListFragment I post a Boolean on the "fx_search_list_size" key in two places. After a page loads, I post the result of ListUtils.listIsEmpty(data?.list). On the path that clears the adapter and shows the no-data layout, I post true. Both calls use the untyped LiveEventBus.get(key), so the channel's type is inferred or left loose. I still need to confirm this against the bus API now in use. The fix is to write the type on each get. Every payload here is a Boolean, so get<Boolean> is the right choice.

The same untyped pattern runs across the app. It covers the login, mobile-binding, order-refresh, suspension-button and image-delete keys, so I change every post site the same way and not just this file. I also need to check the observers on each key, probably in other screens, and make sure they subscribe with the same Boolean type. If a key is registered with two different types, observers would fail at runtime. A test should check that an observer of "fx_search_list_size" gets true for an empty or failed load and false when the list has items.